ListStore is a generic, storage-agnostic interface whose items flow uses an unclear stream type, and its clear-then-save step runs as two separate calls. It should become the Room access layer for the existing bottom_list table of BottomList rows, exposing a standard coroutine Flow. Replacing the stored list should be atomic, so observers and crashes never leave a half-cleared table.

Today ListStore<T> declares itemsFlow returning d_2<List<T>?>, plus saveItems, reloadItems and clearItems, and a default clearAndSaveItems that calls clearItems and then saveItems. Nothing binds it to a table. The two calls are not grouped, so a failure after the clear leaves the list empty, and a flow observer can briefly see an empty list. I am turning it into a non-generic @Dao over bottom_list: a @Query select returning Flow<List<BottomList>>, a REPLACE @Insert taking List<BottomList?>?, and a @Query delete. The default method becomes @Transaction so the delete and insert commit together. The sibling stores for brgg_bottom_list and gnb_mnu_list get the same shape, which keeps them consistent.

reloadItems has no counterpart in the new interface, so every caller of it and of the old names still needs a look. I also write dao.ListStoreImpl in the same style as Room's generated code. Its insert binds an id of 0 through nullif, so AUTOINCREMENT assigns the id. A test should check that clearAndSaveItems replaces the rows rather than appending to them. It should also check that the flow reflects the new list, and that a null or empty input leaves the table empty.